The class that describes a single download (its URL, folder, file name, sizes, progress and state) is called DateFormatHelper. That name has nothing to do with what the class does. Anyone reading DownloadManager, TaskListener or the database code has to learn that a "date format helper" is really a download record. One Kotlin caller already imports it under an alias to make its code readable. The class should carry a name that plainly says it is download information, used consistently by the download manager, listeners and storage. Stored downloads and existing behaviour must keep working.

DownloadManager builds one of these objects per download in download(). It fills in the task tag, folder, file name and absolute path, and moves the state from downloading to finished or error. At each step it writes the object through DownloadDBManager.replace and hands it to the TaskListener callbacks. getDownloadInfo and start also expose it directly in their return types. So the type is the central data record of the package, yet it is named DateFormatHelper. The method and class names already use the right word (getDownloadInfo, DownloadInfoDao), and a Kotlin file imports it "as DownloadInfo". That tells me the name is simply wrong rather than a deliberate abstraction.

I could add a subclass, or keep a typealias-style shim so callers migrate gradually. But Java has no type alias, and a subclass would leave two types flowing through the same listener signatures. A plain rename of the class and its constructors is cleaner. Every signature in DownloadManager, TaskListener, CompositeListener, DownloadDBManager, DownloadInfoDao and RequestUtils has to follow, along with the Kotlin imports, including dropping the alias. The state constants are now referenced through the new class name.

Persistence is the edge case I care about. DownloadInfoDao stores Gson JSON of the fields and reads it back with an explicit class argument. As far as I can tell the JSON holds no class name, so existing rows should still load. The class is also Serializable with serialVersionUID 1L, and Java serialization does embed the class name. Anywhere instances are written out that way, such as bundles or files, probably needs a look. A test should round-trip a record through replace and get, and confirm that the listener receives the same object start() emits, with the expected finished or error state.